AnnualReportInvestActivity has small style blemishes. Its fields name its own nested task classes with a redundant outer-class qualifier, and stray semicolons follow the onPostExecute method bodies. These add noise and lint warnings. The file should read cleanly and behave exactly as it does now.

Right now the reportsTask and loginTask fields are declared as AnnualReportInvestActivity.ReportsTask and AnnualReportInvestActivity.LoginTask. Inside the activity that qualifier adds nothing, because the simple names already resolve to the nested classes. Both onPostExecute overrides, the one calling parseLogin and the one calling parseReports, end with "};". That semicolon is an empty member declaration. It compiles, but it looks like a mistake. I'm making the same cleanup across the project: AwardFragment, DapentelInvestActivity, the double semicolon in StockOverviewFragment, and the stray semicolon in SplashActivity.

This is a compile-only change. I'm only shortening type names and deleting empty declarations, so the behaviour of both AsyncTasks stays identical. I'll use the unqualified names, not an import, since a nested class needs no import inside its own outer class. Places where the tasks are instantiated with the qualified form probably need the same treatment, and I still need to look for them. No new test is needed. A successful build, plus the existing report loading and re-login flow running as before, confirms nothing has changed.